The preference writers and several other classes do their null checks, "not initialized" failures and equality tests through helper methods with unclear short names such as u0, t0, J2 and e0 on d5.n_2. Someone reading PreferenceWriter can't tell which checks guard a parameter, which guard a returned value, and which report an uninitialized preferences instance. These call sites should use the standard, self-describing Kotlin runtime checks, keeping the same behaviour and messages. That makes the preference-writing paths easier to review and maintain.

In PreferenceWriter, each branch of W starts by casting the argument. For ThemeMode and ColorTheme, it checks that argument with d5.n_2.u0(…, "it"). It then updates the matching settings value and reads g5.e_2.E. When that is null, it calls d5.n_2.J2("instance") and then throw null. Otherwise it takes edit(), checks it with d5.n_2.t0(edit, "editor"), lets the dispatcher fill the editor, and calls commit() without using the result. SettingsSaver, TimerEqualityPolicy, TimerViewModel, ElapsedTime, LapListItem and AlarmItemsContent follow the same pattern, and TimerEqualityPolicy also compares lists with d5.n_2.e0.

The difficulty is that the helper names say nothing. From the arguments and message strings, u0 is probably a parameter null check, t0 a null check on a returned expression, J2 a throw for an uninitialized property, and e0 a null-tolerant equality. I want to switch each to the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. That names the intent at each call site. Before doing this I still need to confirm that each d5.n_2 helper really does what its Intrinsics counterpart does, including the exception type, so callers that catch or report these failures see no difference.

I leave the control flow alone. throw null stays after the uninitialized throw so the branch still cannot fall through to preferences.edit(). The view model still updates before the preferences are read. The message strings ("it", "editor", "instance" and the others) stay exactly as they are. d5.n_2 stays in use for other things, such as J0 in AlarmItemsContent, so the class itself remains. Only the ElapsedTime import of n_2 becomes unused and goes. Each touched file needs the Intrinsics import. I should also search the project for other u0, t0, J2 and e0 calls so the replacement is consistent.

A test should cover both outcomes. First, with g5.e_2.E null, a ThemeMode write throws an exception whose message mentions "instance", writes nothing, and has already changed the settings value. Second, with preferences set, the themeMode, colorTheme and integer writes commit the expected entries. For TimerEqualityPolicy, equal lists should still count as equal and write nothing, and a changed list should still be stored.